When the app follows a file's link, for example a downloadable archive item or a track the player resolves, it sends the signed-in session's X-Secret-Id and X-Secret headers to whatever host the link points to. Those credentials should go only to the app's own server. Links to any other host should still be followed, just without them.

Right now `RedirectResolver` is built from a `TokenStore` alone. When it resolves a URL, it opens an `HttpURLConnection` to the original address. If `loginDataVault.load()` returns a login, it sets both credential headers with no regard to where the connection goes. The resolver has no idea what the app's own server is, so it cannot tell the cases apart. I'll pass the server endpoint in as a second constructor argument and attach the headers only when the link's authority equals the authority of that endpoint.

I compare authority rather than bare host on purpose. Authority includes the port, so a different service on the same machine does not count as the app's server. That matters for the test, where the outside server runs on localhost at an ephemeral port. The resolver is created by hand in the generated component in two places, the archive item downloader and the media player service's injection, and both need `serverUrl()` added.

The test should start a small HTTP server on 127.0.0.1 with port 0 and record any X-Secret-Id it receives. It then resolves a link to that server's localhost port through a resolver that has the app's real token store and `serverEndpoint`, and asserts that nothing arrived. The check should sit in a try/finally so the server always stops. Requests to the app's own server should keep their headers, and the existing archive and player tests probably still cover that path.